When the network request behind the elder group list or the check, hospital or follow-up report lists fails, the screen stays stuck behind its progress dialog and the user is never told anything went wrong. On a failed request, these screens should close the loading dialog and tell the user that the network connection failed, the same way other screens report failures. That way the user can tell a failure apart from slow loading.

FiltrateActivity and CheckReportActivity both show a progress dialog through AlertUtils before their request. Their onFailure callbacks are empty, so only the success path ever dismisses that dialog. A failed request leaves a spinner up with no message. HospitalReportActivity and FollowReportActivity probably follow the same pattern and still need a look. The fix in each is to call AlertUtils.dismissDialog() and show a short "网络连接失败" toast from onFailure. That message matches what the behavior and information screens are being given, so users see one consistent wording. I'll also update the comment in CheckReportActivity so it says the dialog is dismissed in either callback. Retry logic is out of scope here; these lists have no pull-to-refresh of their own.

For the test, I can loop over the four activity classes with the backend marked down. For each one I reset ShadowToast, open the screen for an elder, then assert that ShadowDialog's latest dialog is not showing and that the latest toast is exactly "网络连接失败". Resetting before each iteration stops one screen's toast from passing another screen's check. While I'm in this test class, I also want the basics check to pin down freshness. After e3's hypertension is changed in the backend to "150", opening the basics screen again should show "150" rather than an earlier value.